A pre-meeting record for a shift that ends after midnight is not handled fully in the pre-shift meeting list. The day view should show such a shift's end time with a "next day" marker, as in "06:00（次日）". In the week view, only today's column should list today's entries, and other days should keep only meetings not yet held. Tapping the row should open the saved record with its recorder filled in.

The existing test in AddPreMeetingRecordTest already adds a record for "生产二班" and waits for the day list to reach four rows, then checks that the fourth row's team name is correct. That leaves the rest of the flow unchecked. The end time may not show the next-day marker for a shift that crosses midnight. The week view may repeat a day-specific record under every weekday instead of only today's column. The row's click target may not carry enough to reload the saved record. I am making the list and the edit screen cover these cases, and extending the same test to hold them.

The test should assert that item_tv_end_time reads "06:00（次日）". It then switches to radio_week and maps LocalDate.now().getDayOfWeek().getValue() % 7 onto the rv_sunday through rv_saturday order. Today's RecyclerView should reach four rows, and the next day's should hold exactly one: the meeting not held. Using the modulo also covers Saturday wrapping to Sunday. Finally, clicking ll_content on the day row should start EditPreClassRecordActivity. Built from that intent, the activity should eventually show "王安全" in tv_record_people. I poll with Host.idleUntil because loading is asynchronous. The production adapter and activity changes live in other files.